The activity's click handler keeps the sound-pool sample id for the click sound in a field named `ckc1Id`. That name is unclear: it does not say that the field holds the id of the click sound, and it is easy to mistake for a typo or a view id. The field is read in more than a dozen places in the click logic, so the unclear name makes the handler harder to follow. The field should get a name that says plainly what it holds, and the app's behaviour must stay exactly as it is.

Today the activity creates a `SoundPool` with ten streams on the music stream and loads `R.raw.clicksound` into it. It stores the returned sample id in the instance field `ckc1Id`. The click handler first advances `catIndex`. It then plays that sample at once and picks a branch. In nearly every branch it posts a delayed `Runnable` that resets the button background and plays the same sample again. This covers the plain stages one, two, three, five and six, every `whitecatIndex` stage from one to ten and the final stage, and the fallback branch. Every one of these calls passes the same arguments: full volume on both channels, priority 0, no loop and rate 1.

Nothing is broken. The problem is readability. `ckc1Id` is an abbreviation whose meaning is unclear. Anyone reading a call like `mySound.play(ckc1Id, ...)` has to go back to the `load` call to learn that it is the click sound. Because the identifier appears so often, renaming it to `clickId` makes every one of those calls read for what it does. That name sits well next to the resource name `clicksound`.

The repeated `mySound.play(...)` calls suggest a more ambitious clean-up. One option is a small helper that plays the click, and another is folding the near-identical delayed runnables together. I am choosing not to do either here. The branches differ in their delays, in which views they hide, and in whether they set the background to `off` or to `transparent`. Merging them is a real behavioural refactor with its own risk. It would also bury a pure rename inside logic changes. A plain rename keeps the change mechanical and easy to check, and it leaves room for that refactor later if it is wanted.

The rename must cover every use of the field, and missing one breaks the build. That includes the declaration, the assignment from `load`, the immediate play in the click handler, and each play inside the anonymous `Runnable`s. Those runnables reach the field through the enclosing instance, so the new name works there without further change. The field has no access modifier, so it is package-visible. Another class in the same package could in principle use it, and I still need to search the project for any outside reference before I treat the change as confined to this class. The comment about `load` decoding in the background stays as it is. It describes the sample, not the name, and stays accurate.

The behaviour stays unchanged. The same sample id is stored and then played in the same places with the same arguments and delays. The early-play issue the comment warns about also stays as it is, because the rename does not touch the loading order. None of the `catIndex` or `whitecatIndex` logic, the delays, or the background resources change.

For verification, the key check is that the project compiles with no leftover reference to the old name. If there is an instrumented or Robolectric setup, a useful test would drive a click on the button and assert that `play` is called with the id that `load` returned. It should cover both the immediate play and the delayed one after the posted delay. That test would pin the wiring regardless of what the field is called.